After repeated logins, user-profile listeners pile up, because every login registers a fresh one and logout removes only the newest. Also, a profile fetch that finishes after logout or an account switch can fill the current-user cache with the wrong or stale account. Both should be fixed so the cached user always matches the logged-in account.

Today initListener runs on every successful login and simply overwrites userListener with a new V2NIMUserListener. Logout probably removes only whatever userListener points to, so each earlier registration stays attached to V2UserInfoProvider and keeps firing profile callbacks. The simplest fix is to remove any existing listener inside initListener before replacing the reference. I prefer that over reusing one listener instance, because it leaves the login flow and the listener body unchanged. On the first login userListener is null, so the null-safe removal does nothing.

updateCurrentUser starts a CoroutineScope(Dispatchers.Default) that logout never cancels. When the fetch resolves late, it writes currentUser even though logout has cleared it or another account has logged in. I don't want to introduce scope lifecycle management here. Instead I store the fetched user only if its accountId still equals currentAccount(). That check also makes an empty result leave the cache as it is rather than setting it to null. The existing `!!` throw when nobody is logged in stays. Tests should cover two cases: after two logins and a logout, no listener is still registered, and a fetch that resolves after logout or after switching accounts does not set currentUser.